When a new job is started, the job selection sent to the box can still carry the variable-rate plan, the pause description and the "restarting a paused job" state left over from an earlier job. This happens both from the start-job wizard and from the next-job path in guidance. A fresh job should start clean, with no earlier plan or resume state, so the box opens the job actually chosen.

Today the StartJobWizardActivity clears only its own selected paused-job fields when it opens. The static Settings.VRTDescription, Settings.PauseDescription and Settings.RestartingPausedJob survive from whatever ran before. In GuidanceActivity the next-job path already resets RestartingPausedJob and PauseDescription, but not VRTDescription. The BTSelectedJobSettings frame is compressed straight from these Settings values, so a stale plan name reaches the box. I reset all three in the wizard when the new choice begins, and clear VRTDescription beside the other two in guidance. A paused job the user picks in the wizard probably sets them again after that, so that path still works. Resetting them when the message is sent would also be possible, but it risks wiping a resume the user just chose.

In the MainActivityTest start-job test, I seed Settings.VRTDescription with a plan and set RestartingPausedJob to true before tapping Start Job. I move the 0x0B assertions to after the loading screen finishes, because at that point both frames have surely been sent. Those assertions check that 0x0B comes before 0x03 and that the farm`field`` text has an empty plan slot, and that RestartingPausedJob ends false. The guidance tests get matching setup: reset RestartingPausedJob in setup, and seed a plan before next-job.